The Configuration panel's server toggle button is spelled "stopSerwerButton" everywhere: in the field, in its action handler, in the form editor's generated-code markers, and in the layout groups. The misspelling makes the code harder to search for and read. The test reaches the button by that field name through reflection, so the typo has spread there too. Separately, the confirmation handler compares the dialog result with a bare 0 and relies on a comment to explain it. I'd like the name corrected to "server" throughout and the dialog check written against the named JOptionPane constant. Behaviour must not change.

Right now the Configuration panel declares a JButton field named stopSerwerButton. It creates the button in the init code, sets its tooltip, action command and fixed 149 by 23 sizes, and adds it to both the horizontal and the vertical GroupLayout groups. Its listener calls stopSerwerButtonActionPerformed. That handler toggles the server. When the server is stopped it restarts without asking. When it is running it shows a YES_NO confirm dialog and stops the server only if the result equals 0, and a comment explains that 0 means JOptionPane.YES_OPTION. The status-update method also writes the button's text and tooltip under the old name.

The need is purely readability. "Serwer" is a misspelling, so anyone who searches the class for "server" misses the button and its handler. The literal 0 is a magic number that needs a comment to make sense. Comparing against JOptionPane.YES_OPTION says the same thing directly, and the comment can go.

I'll rename every occurrence together: the field declaration, the constructor assignment, the property setters, the listener body, both layout groups, the two setText and setToolTipText pairs in the status method, and the handler method. The handler's GEN-FIRST and GEN-LAST markers also carry the old event name. If I renamed the method but left the markers, the form editor's view of the handler would no longer match the code. So I'll update the marker names along with the method. The matching form file probably records the component and event names too, and it needs the same rename or regenerating the code would bring the old name back. That still needs a look. A simpler option would be to fix only the field and keep the handler name, but that would leave half the typo behind and a handler name that doesn't match its component. That isn't worth it.

A rename like this can break code that refers to the name as a string. The compiler catches direct uses within the class, and the field is private. Reflection is the risk. ConfigurationTest fetches the button with a field helper that looks it up by the name "stopSerwerButton", so that string has to become "stopServerButton". If it didn't, the test would fail at lookup instead of at compile time. I'll also remove the stale job reference from that test's class comment while I'm there. Other tests or resources might name the field by string as well, and a project-wide search for "Serwer" should settle that.

For the dialog check, switching to YES_OPTION doesn't change behaviour, since the comment already states that the constant is 0. NO_OPTION and a closed dialog still don't stop the server. The restart path, the RemoteException logging and the localisation keys such as admin.stop.confirm and admin.start.server all stay exactly as they are.

The existing serverIsStoppedAndStartedAgain test is the right check. It clicks the button found under the new name, answers the confirm dialog with YES_OPTION, expects the "Stop the server?" prompt, and then watches the status label. If it passes, the reflective lookup resolves, the listener is still wired to the renamed handler, and the YES comparison still stops the server. Extending it with a NO answer would confirm that declining leaves the server running.